The download connector and other connector classes still cast a command response's `entity` to `CmdEntity` before reading its body or respond body. This clutters the code and hides the real type. Read the body through the entity's declared type, so call sites stay short and consistent, with no change in behaviour.

Today, in the download connector's stream-start branch, the response body is turned into a string and parsed as JSON for the timing fields. In case 23, `sendDownloadStop` runs and its body is logged. Both places wrap `cmdRespond.entity` in an explicit `(CmdEntity)` cast. The companion connectors do the same through `getEntity()`. That points to the response holder now exposing its entity as `CmdEntity`, probably through a generic parameter or a narrowed field type, which makes the casts redundant. I still need to confirm that in the respond class. I am only dropping the casts; the field access and `getEntity()` stay as they are.

Nothing about null handling changes. The case 23 log line never checks for a null entity or body, and the start branch relies on its try block. This edit leaves both exactly as they were. So I am updating every cast site together, in the download, V1 and V2 connectors. A compile check is the main test. A small behavioural test could also check that the JSON timing fields are still read, and that the `-3` audio code still posts `CameraVoiceChannelEvent(false)`.